The AC service request form sends broken or unwanted WhatsApp messages. If a customer types a character like "&" in a field, for example "Bocor air & berisik", the message arrives cut off or mangled. When name, address or payment is left empty, the form marks the errors but still goes on to send, and the check button stays disabled so the customer cannot try again. Typed text should arrive intact, an invalid form should send nothing, and the customer should be able to fix the fields and resubmit.

In WaAc the click handler checks name, address and payment in that order. Each empty one gets its error, takes focus and disables btn, but the handler probably never stops, so openWhatsapp still runs with the empty values. Nothing turns btn back on either. I add a `valid` flag that each empty check clears and keep all three checks, because every empty field should still show its error and focus should end on the last one. After the checks I enable btn again and return before openWhatsapp when `valid` is false. Returning at the first failure would be simpler, but it would hide the errors on the other fields. In openWhatsapp the user values are joined straight into the query string, so an "&" starts a new parameter and truncates "text". Wrapping each value in Uri.encode keeps it inside "text" and leaves the %0a breaks and the asterisk markup as they are.

In RequestFormTest I change the detail value to "Bocor air & berisik". The test reads the decoded "text" query parameter instead of the raw data string and checks that every label, value and trailing space is there. The missing-fields test now also asserts that no alert dialog appears and that btnCek is enabled afterwards. It keeps checking that the brand field, which is optional, has no error.